Preference reads across the transfer screens and tasks go through the oddly named `SharedPrefs.getString2` and `getInt2` accessors instead of the plain `getString` and `getInt`. Every call site should use the plain accessors, so stored values are read one consistent way.

In `clearLocalTransferRequests`, `r_level` is read with `getString2`, defaulting to `DEFAULT_R_LEVEL`. If it matches that constant, ignoring case, every transfer request is deleted. Otherwise only rows with `applicant_store_status='submitted'` are deleted, and the applicant id comes from `getInt2("st_id", 0)`. Other callers read `districts`, `tehsils`, `markazes`, `schools`, `u_session_id`, `stp_designation` and similar keys the same way: `OpenTransferApplicationFragment`, `TransferNavigationActivity`, `SanctionedPostsFragment` and probably more. I am switching every call site rather than keeping the "2" names as aliases, because two names for one read invite drift.

The risk is behavioural, not syntactic. I still need to confirm that `getString` and `getInt` read the same preferences store and value types, and honour the passed default. If `r_level` came back different, this task could delete all requests instead of only submitted ones. A missing `st_id` should still yield 0. A test should check both branches:
- with a non-default `r_level` and `st_id` 42, only applicant 42's submitted rows are removed;
- with `r_level` unset, everything is removed.